Rounded shapes across the UI are declared with an opaque, cryptically named type, E.d_2. This hides the fact that they are Compose rounded-corner shapes and makes the code hard to read and reuse. Declarations should state the real Compose shape type, and behaviour should stay the same.

In HomeSetChips the static roundedShape is typed E.d_2. It is filled from E.e_2.a(14), and the HOME SET chip reads it into a local shape before drawing the background and border. The value is a rounded-corner shape, but the declared type is unclear. So nothing at the call sites says what kind of object this is or what it works with. I retype the field and the local as androidx.compose.foundation.shape.RoundedCornerShape. Both then document themselves, and the factory and drawing calls stay as they are.

The same type turns up in many places, so I change every declaration together: ConfirmDialog, ChipStyles, HoldButtonKt, MetricUi, JumpScreenLambda, JumpCardsKt and HudStatusIcon. SurfaceComposable's shape parameter widens to the general Shape type. I probably also need to retype the factory E.e_2.a, its overloads, and the fields it feeds, such as chipShape and restAlphaDefaults, so everything compiles. The build is the main check. A simple UI check should then confirm that chip corners and borders render as before.